FlowOperatorCollector is typed against a project-local ValueCollector interface, so it cannot be handed to or wrap real kotlinx.coroutines flow collectors. It should implement and wrap the standard coroutines collector type, so it plugs directly into actual Flow pipelines without adapters.

Today FlowOperatorCollector both implements and wraps ValueCollector<T>. It takes an action, a downstream collector and a type flag. The two secondary constructors pick the type by argument order: collector first gives 1, action first gives 0. The file already imports kotlinx's AbortFlowException, so it is clearly meant to sit inside real flows. But with ValueCollector as its interface, it cannot be passed where a FlowCollector is expected. The companion files do the same kind of swap: ViewModelBase becomes androidx ViewModel, SavedStateStore becomes SavedStateHandle, TypeCapture becomes Gson's TypeToken. So I am moving each of these local placeholder types onto the real library type.

I am replacing ValueCollector with kotlinx.coroutines.flow.FlowCollector in the supertype, the primary constructor property and both secondary constructors. I am keeping the argument-order dispatch and the emit logic as they are. FlowCollector's emit has the same suspend signature, so the override should still compile. Callers that built this with a ValueCollector will need a look, and ValueCollector may become unused. A test should check that type 1 runs the action before passing each value on, that type 0 passes values on only while the predicate holds, and that ending early surfaces as AbortFlowException from a real collect.